The favorite-food list adapter doesn't build against the real libraries and model. It overrides a one-argument method `a(ViewGroup)` where RecyclerView expects its view-holder creation callback. It loads images through an unclear `t` type with chained `a(...)` calls instead of the Picasso API. It also reads the menu's discount from a field the menu model doesn't use. The favorites screen should compile and bind as before, and look the same: dish image, placeholder, and struck-through price when either the dish or its menu has a discount.

Today the adapter creates rows in a method named `a` that takes only the parent `ViewGroup`. That doesn't match RecyclerView.Adapter's two-argument `onCreateViewHolder(ViewGroup, int)`, so the `@Override` can't hold. Image loading goes through `t.a(activity).a(url).a(placeholder).a(view, null)`, built on an import from `com.d.a`. It's unclear what those calls are meant to be, but the shape matches Picasso's with/load/placeholder/into chain. The discount check reads `f.menu.discountPercent`, while the new FoodItemsAdapter reads `dish.menu.offPercent`, so the menu model probably exposes the discount as `offPercent`.

I'll name things for what they are rather than wrap the odd names. `onCreateViewHolder` takes the `viewType` parameter and ignores it, because this list has one row layout, `custom_favorite_food`. The image chain becomes `Picasso.with(activity).load(...).placeholder(R.drawable.placeholder_food).into(logoImage, null)`, keeping the same placeholder and a null callback. The menu check switches to `offPercent`. The rest of the discount logic stays as it is: both values are compared as text, so only exactly "0" means no discount. When the discount is zero, the comment says the discount view becomes INVISIBLE and keeps its layout space.

RestaurantAdapter and TopRestaurantAdapter get the same treatment, with the same Picasso chain and adapter callback names, and FoodItemsAdapter is written directly against that API. A test should check three things. A dish with discount "0" whose menu has a nonzero `offPercent` gets a struck-through price and discounted text. `onCreateViewHolder` returns a FavoriteFoodViewHolder. The image request uses the dish URL with the food placeholder.